The group cell model has a field called `footerText`, but its value is never shown as a footer. It is only passed to the thumbnail view as the fallback text when there is no icon. That name misleads anyone filling in a cell from a presenter. The field should be renamed to describe what it actually feeds, with no change in behavior.

In `GroupViewHolder.CellInfo`, `footerText` defaults to "-". Its only use in the bind code is as the second argument to `thumbnailView.loadThumbnail(info.thumbnailUrl, ...)`. Every presenter that builds a cell sets it to `group.getFormattedName()`: the profile, search-groups, groups-overview and groups-list presenters. So the value is the text the thumbnail falls back to, probably rendered as initials, and the word "footer" only misleads. Renaming it to `thumbnailInitials` and keeping the same default makes its purpose clear next to `thumbnailUrl`.

I am not adding a second field or a comment on the old one. A single property with an accurate name is simpler. Since this is a Kotlin property rename, all four presenters have to be updated together, and the compiler will flag any I miss. The "-" default and the `coverUrl == "-"` check for the divider stay as they are. A test could bind a cell with an empty thumbnail URL and assert that `loadThumbnail` receives the group's formatted name.